The order list screen looks up several views by hard-coded numeric resource ids: the cancel-reason RadioGroup in the cancel dialog, the first action button in the item click handler, and the empty-state button on both the normal and after-sale lists. These numbers only line up with the current generated resources. Any change to the layouts or resources can silently break cancelling an order, the status-driven button actions, or the empty-state link to the store. The lookups should use the named resource ids so they stay correct across builds.

In the item click handling, the cancel branch on R.id.btn_2 inflates dialog_cancel_cause and finds the reason group with findViewById(2131297266). Next to R.id.btn_2, the same `when (view.id)` has a branch matched on the literal 2131296394, and that branch runs the orderStatus actions: pay, delete after confirm, confirm receipt, rate or detail. Both the order adapter and the after-sale adapter inflate layout_empty_order and attach a listener to findViewById<Button>(2131297046). Every one of these numbers depends on how the resource ids happen to be assigned in one build. If they shift, findViewById returns null and the non-null lookup throws, or the `when` branch never matches and the button does nothing.

I plan to use R.id.rg for the radio group, R.id.btn_1 for the status branch, and R.id.mLoadAgain for the empty-state button. My reading is that these are the views the numbers currently point to. I still need to confirm three things. First, that dialog_cancel_cause declares a RadioGroup with id rg. Second, that layout_empty_order has a Button with id mLoadAgain. Third, that btn_1 is actually registered as a clickable child in the item adapter. I am not introducing constants for the numbers, because the R ids already name these views and no mapping of my own should have to stay in sync with generated values. The comments that describe the lookups as raw ids go away.

To test this, open the cancel dialog and check that picking a reason still works. Tap btn_1 for each orderStatus value and confirm the right action runs. Load an empty order list and an empty after-sale list and check that the button opens the store page.